The trim screen's progress timer, and the other playback helpers, still drive video through the project's own player wrapper types. The activities they serve now hold an ExoPlayer instance. The timer therefore no longer matches the activity's player field. It should read the current position from ExoPlayer and seek with ExoPlayer's own calls. That way the trim screen compiles, and playback still keeps looping inside the chosen trimStart–trimEnd range.

Today TrimProgressTimer.onTick reads the position with VideoPlayer.position(). When there is no player it falls back to 0. If the position is past trimEnd, or at or before trimStart, it calls PlayerBase.seek back to trimStart. After that it posts the UI update on every tick. TrimVideoActivity.player is now a SimpleExoPlayer, so these types and calls no longer fit. I'm keeping the logic identical and only swapping the API. That means SimpleExoPlayer for the position read, getCurrentPosition() in place of position(), and seekTo in place of seek. The seek sites can be typed as BasePlayer, because seekTo(long) is defined there. I'd rather not restructure the branches, even though both do the same seek. The aim here is a pure migration, and the no-player case has to stay as it is: position 0 lands in the trimStart branch, which does nothing.

The same migration has to reach the other callers of the activities' player fields. PlaybackProgressTimer needs getCurrentPosition. The play/pause toggles in ToolbarClickListener and MultiClickListener become setPlayWhenReady(!getPlayWhenReady()). DelayedActionTask's release becomes release(). Any remaining references to the old wrapper types still need a look. A test should check three things: a position above trimEnd seeks to trimStart, a position equal to trimStart also seeks there, and a position strictly inside the range does not seek, while the UI post still happens on every tick.